The base binding for layouts with a title bar exposes its passed-in RelativeLayout as `rootLayout`, but in subclasses such as HomeBinding that field actually holds the ad list layout, not the view root. The real root then has to go under an awkward name. Field names should say what each view really is.

RelativeTitleBinding takes a RelativeLayout in its constructor and stores it in a public final field called rootLayout. Its own doc comment already admits that this is not necessarily the view root. In HomeBinding that slot is filled from bindings[2], which is lv_app_ad, while the true root, a LinearLayout from bindings[0], is stored as rootLayout2 to avoid the name clash. Anyone reading rootLayout on a HomeBinding gets the ad layout, which is misleading. I'm renaming the base field and constructor parameter to appAdLayout and tightening the comment so it says plainly that this is the passed-in layout and not the root. That frees the name rootLayout, so HomeBinding's private real-root field can take it back.

The alternative would be to keep the base name and only rename HomeBinding's field. I'm not doing that because the misleading name lives in the base class. Every external reference to the old public rootLayout now has to move to appAdLayout, so the other subclasses and callers still need a look. A check should confirm that appAdLayout is the lv_app_ad view and that the root tag is still set on the LinearLayout.